In the settings screen, the field holding the favorites data-access object is named `bellRecordDao`, but its type is `FavoriteDao` and it is used to save favorite items. The name misleads readers. Rename the field so it matches what it holds, and leave behavior unchanged.

In SettingActivity the field is declared as a `FavoriteDao`. It is set from `appMgr.getDb()` during setup and used when saving a `favoriteItem`, where a return value greater than zero shows the "add complete" toast. Its name, `bellRecordDao`, suggests a different entity, probably left over from an earlier naming. That makes the save path harder to follow. The type name already says what the field should be called, so I'll rename it to `favoriteDao` and change nothing else about how it is created or used.

The field is private, so the rename stays inside this class. Besides the declaration, only two uses need updating: the assignment in the setup code and the `save` call. Any other reference in the class would fail to compile, so the compiler will catch a missed one. No test needs to change, because behavior stays the same. A quick manual check that adding a favorite still shows the toast is enough.